Our code reads and writes SharedPreferences with a bare literal 0 as the mode argument. It happens in the weather caching runner, the weather presenter task, the detection-module config runner and the weather developer screen. The value is correct, but a reader has to know or look up that 0 means private mode, and some call sites carry comments explaining just that. Every getSharedPreferences call should state its mode by the platform's named private-mode constant, so the intent is obvious and consistent everywhere. Stored files, keys and behaviour must stay exactly the same.

In this runner, the block that caches weather responses opens the "weather_config" preferences five separate times. It writes "real_time_weather_info", "update_real_time_weather_time", "daily_weather_info", "update_daily_weather_time" and "weather_background_image_info". Each call passes 0 as the mode, and a comment above the first one says mode 0 is MODE_PRIVATE. Each value goes through its own editor with apply(). The same bare 0 shows up in other classes on "weather_config" and on "detect_modules".

There is no functional bug here. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves every call identical at runtime. The reason to do it is that a magic number in a mode parameter hides intent. It also invites someone to "fix" it into another mode by accident. I could instead merge the five calls into one preferences handle and one editor, but that changes when writes are batched and committed. The comments here and in the developer activity deliberately describe separate applies. So I keep the structure and change only the argument.

Context has to resolve in this file. context2 is already used as a Context, so the type is probably imported, but I should confirm the import exists in each touched class. The comment saying mode 0 is MODE_PRIVATE becomes partly redundant. It still explains the asynchronous apply() and the per-value editors, so I leave it in place. The same substitution goes into TaskRunnable8, TaskRunner, DeferredRunnable, n1_2 and the other call sites. I should search the whole project for getSharedPreferences calls with a literal mode so none are left inconsistent. The null checks on the returned preferences and editors stay as they are.

Tests should confirm that nothing observable moved. After the runner executes with real-time, daily and background data, the same five keys should be present in "weather_config". The timestamps should be written only in the branches that write their data. Reading the cache back through the presenter path should give the same results as before.